The hero content transition carries a stray reference to the discover screen's play constant. It serves no purpose in the animation, and it ties this file to a UI screen module it does not otherwise depend on. The transition should depend only on what it actually uses.

Inside HeroContentTransition.invoke, the first statement is a bare PLAY_ID expression. Its value is discarded, so it has no effect on the transform. The staggered delay and duration math that follows never reads it. The statement's only real effect is to force an import of com.talvinex.hegemonlauncher.ui.screens.discover.PLAY_ID. That creates a dependency from this file onto the discover screen package, and it probably draws a lint warning for an unused expression. I am deleting the expression and its import and leaving the stagger computation exactly as it is, so the animation timing for index 0 and later indices does not change.

I still need to check whether anything else in this file refers to PLAY_ID. The visible parts suggest nothing does. Other files may also lose similar stray references, so it is worth a search. A test that pins the transition's delay and duration for a few indices would confirm the behaviour stays the same.